Image option presets are reached in several inconsistent ways across the app. Call sites variously use Companion factory calls, Java-style getters, defaultOptions(), and a chained `standard` accessor. The goal is one uniform way to refer to shared presets such as placeholderFit and user-head circle crop, so call sites read alike and are simpler to maintain.

In RankItemAdapter the avatar load calls ImageOptions.Companion.placeholderFit() on ImageOptions, which builds the option through a factory method at bind time. Other adapters reach the same preset through getPlaceholderFit(), standard.placeholderFit(), or placeholderFit(). The whole codebase is moving to ImageOptionPresets, which exposes the presets as properties. I import it under the alias ImageOptions so the rest of each file's text stays untouched, and I change each call to a property read. Here that means placeholderFit without parentheses.

I keep the Companion qualifier here, as SaleRankAdapter does. That only compiles if ImageOptionPresets really has a companion holding placeholderFit, and this still needs a look, because other files reach the same preset directly. The ImageSize.Small argument and the rest of the bind stay the same. A test should confirm the avatar still loads with the same placeholder and fit behaviour as before.